Several helper methods that check whether a provider, category-provider link or user-provider link exists store the database result in a throwaway boolean and then return it. Other helper classes do the same. This adds noise and draws style warnings. The wanted outcome is that these methods return the lookup result directly, with exactly the same behaviour for callers.

In ProviderHelper, isExist, isUserProviderExist and the category-provider existence check each call DALHelper.isExist with a table, a placeholder where-clause and an argument array. Each assigns the result to a local b and immediately returns b. The local carries no meaning. It is never inspected, logged or changed, so it is just a redundant temporary. I am returning the DALHelper.isExist call directly. I am not introducing a shared private helper, because each method targets a different table and where-clause and the calls are already one-liners. The same pattern shows up elsewhere, for example a delete method in CustomerHelper that initialises a flag, overwrites it and returns it, so I am applying the same inlining there and in the other helpers I touch.

Behaviour must not shift. The arguments and their order stay identical. That matters most for the category-provider check, where the existing comment says provider_id is bound before category_id to match the placeholder order, so I keep that comment and the array order as they are. Evaluation order is unchanged too: in isUserProviderExist a null item still fails when item.provider_id is read, just as before. A test needs no new cases. Existing or simple checks should still show true for a present row and false for an absent one in each method, confirming the bound arguments are unchanged.